On the login screen, the link for switching between SMS-code login and password login does not match the current mode. In SMS mode and in password mode, the wrong one of the two switch views is shown, so what the user sees probably does not match what tapping it does. Each mode should show the right switch, and tapping it should open the other mode.

Two branches in LoginActivity set which switch is visible. The SMS branch hides codeLayout and passwordLoginLayout and shows smsLoginLayout. The password branch sets the login type to "login_password" and shows passwordLoginLayout. Today the SMS branch shows passwordModeSwitch and hides smsModeSwitch, and the password branch does the opposite. The generated binding wires smsModeSwitch to viewModelSmsLoginCommand and passwordModeSwitch to viewModelPasswordLoginCommand. The click logic is consistent, but the view that appears in each mode is probably the one whose label and placement belong to the other mode. So the visible switch and its action do not line up.

I will swap the visibility in both branches, so the SMS branch shows smsModeSwitch and the password branch shows passwordModeSwitch. I will also swap the bindings, so passwordModeSwitch fires the SMS command and smsModeSwitch fires the password command. In each mode, a tap should still go to the other mode. Reordering the setTag calls in the binding is cosmetic. I still need to check the layout XML and any other code that uses these two ids. A test should check that each mode shows exactly one switch, and that tapping it enters the other mode with the right layouts visible.